The no-argument callbacks in the UI code use a project-local interface, eb.a_2, with a method called a(). This does not match the standard Kotlin Function0 contract that the rest of the code and the Kotlin runtime expect. Providers for things like magnifier centers and width suppliers cannot be passed straight to code that takes Function0, and they cannot be called as ordinary Kotlin lambdas. These callbacks should be typed as Function0 and called through invoke().

In ComposeLambda, the remembered center slots (the ActionDispatcher instances with ids 19 and 20) are cast to eb.a_2. In case 11, the widthProvider data is cast to eb.a_2 and read through a(). Its result is cast to f5.f_2, and the U field gives the width. A NaN width is turned into 0 before it is fitted to the constraints. That logic does not depend on the interface type, so only the cast and the call name change here.

The same migration has to happen everywhere eb.a_2 appears. Implementers such as CompatibilityModeProvider, ValueProvider, ResetDialogState, RegisterAction, SaveNotificationSettings, SelectionCheck, DefaultProviderFactory and ProviderFunctionReference switch to implementing Function0 and rename a() to invoke(). Callers such as MeasurePolicyImpl and DrawStepFunction switch their casts and calls. ActionDispatcher also needs checking: it must implement Function0, or these casts will throw ClassCastException at runtime. Keeping eb.a_2 as a thin subinterface of Function0 might look easier. I avoid it because having two names for one contract invites mixed casts that fail at runtime. A full rename lets the compiler find every leftover use. A test should build the composable that reads widthProvider and check the measured width. It should cover a NaN width, which should become 0 before constraining. It should also check that the magnifier center callbacks still resolve without a cast failure.